Taking a picture can crash the app or lose pictures. If the camera returns an image without a location, the app goes on and later fails when it builds the saved file path. While a picture is being saved, the gallery is also overwritten with a snapshot taken before the save started, so any change made to the list in the meantime disappears. Incomplete captures should be retried the same way as empty ones, and saving should keep whatever the list holds at that moment.

In the capture handler of PermissionsViewModel, a result with no bitmap is treated as empty and triggers capture() again. A result that has a bitmap but a null uri is not caught, though. It goes on into the IO coroutine, where the savedPictureId path is built with uri!!, and that throws after the picture has already been published. A null uri means the result can be shown but not saved, so it is just as unusable as a missing bitmap. I am widening the early check to image == null || uri == null so both cases retry through capture() and the later uri!! cannot see null.

The second problem is in the two state updates inside the launched coroutine. Both replace pictures wholesale: first with newList, then with finalPictures, which is newList mapped to isNew = false. newList is built before the coroutine is launched, and savePicture runs in between. Any edit to _state.pictures during that window, such as a delete or another capture, is thrown away. Since _state.update already gives me the current value, I will derive both updates from it. The first appends only the new picture, which is probably newList.last(), and the second clears isNew across it.pictures. That drops the finalPictures snapshot. It is not enough to recompute newList later, because the save still suspends between the two updates.

A test should check two things. First, a capture result that has a bitmap but no uri calls capture() again and never reaches savePicture. Second, a picture removed from the state while savePicture is still running stays removed after the save finishes, and the new picture ends up in the list with isNew false.